In OAShuttleBean, the public createLabel and find-child methods all take a string parameter called just "s". In the signatures and in IDE hints, a caller cannot tell whether that string is a label's text or a child bean's name. The parameters should have names that say what they are, label text for createLabel and a bean name for the find methods. The behaviour and signatures must stay exactly the same so existing callers keep working.

Right now createLabel(OAWebBean, String), createLabel(String), findIndexedChild (both overloads), findChildRecursive and findIndexedChildRecursive each take a String named "s". Each one either passes it on to the web bean instance helper or, for findIndexedChild(OAWebBean, String), calls uinode.findIndexedChildRecursive on it and casts the result. The string means two different things: for createLabel it is the label content, and for the find methods it is the identifier being searched for. I'll call the first "value" and the second "name", and rename every use inside each method body to match.

Renaming a parameter in Java doesn't change a method's signature, so overload resolution, overriding and callers elsewhere in the project are unaffected. No other file needs to change. The comment on findIndexedChild(OAWebBean, String) still holds: it searches the given bean and can throw ClassCastException. I'm leaving that cast alone, because this is only about naming. There is no behaviour to test beyond the build still compiling. If any existing test calls these methods, it should pass unchanged, which would show that the delegation to the helper and the recursive lookup on uinode still receive the same string argument.